When the entrant list comes back empty, for example after the last entrant is removed elsewhere, the screen keeps showing the old rows instead of clearing. Also, deleting the default entrant when it sits in the first row marks that same row as the new default just before it is removed, so no remaining entrant ends up as default. Both should behave correctly.

In getListResult, mData, adapter.setData and notifyDataSetChanged only run inside the t.size > 0 branch, so an empty response leaves stale rows on screen. The size check is only needed for the Hawk caching of the default entrant. I'll keep the filter/forEach under that guard and assign mData and refresh the adapter unconditionally, so an empty list clears the adapter. The comment explaining the empty case needs updating to match.

In the delete flow, when the removed entrant was the default, the code sets mData.get(0).is_default = "yes" before mData.removeAt(deletePosition). If deletePosition is 0, the flag lands on the row that is about to disappear. The fix is to pick index 1 when deletePosition is 0 and index 0 otherwise, and to require mData.size > 1 so a sole entrant is never targeted. Tests should cover an empty response clearing the list, deleting a default at index 0 with two or more rows, a default at a later index, and a single-row delete.